The set-as and download native ad placements should work the same way as our other native banners. Each should either use a fixed binder when it has one or let its variant choose the renderer. The coins center slot should also render as a banner instead of with its old binder, so all native placements behave the same.

Right now AdInitJob calls prepareAd directly on the SetAsNativePlacement and DownloadNativePlacement objects. It registers CoinsCenterNativeBinder under "coins_center_native" when AdRegistry.contains reports no entry for it. I'm adding a shared NativePlacement base on top of NativeBannerPlacement. When a binder is given, it registers that binder for the oid, but only if AdRegistry.isRegistered is false for it. With no binder, it falls back to super.prepareAd, so the variant picks the renderer. The set-as and download placements become instances of this base, probably built with their oid, an optional binder and a variant. That is why the call sites here go through .instance.

The coins center slot stays behind its own contains check, but now points at CoinsCenterBannerRenderer. Other references to the two placements, and to CoinsCenterNativeBinder, probably need updating as well, and I still need to look for them. Tests should check three things. Calling prepareAd twice with a binder registers the oid only once. A null binder sends the call to NativeBannerPlacement's variant path. "coins_center_native" ends up registered with the new renderer.